The event list adapter no longer fits the shared load-more adapter it extends, and the other list adapters are being brought into line with it. It still looks up view ids and view types through separate holder objects, not the app's generated resources. It also overrides members the base class no longer declares for it to override. The event list should build again and behave as before: events in order, a loading row in the last position, working item clicks, and the same title. It should also handle an event's first image safely when that image may not be a plain image.

Today EventListAdapter extends LoadMoreAdapter with two type arguments, the item and the view holder. It overrides an `items` list of view ids and exposes the title and click handler through overridden `getTitle` and `getOnItemClick` functions. Every id and view type comes from the `resources.ViewIds` and `resources.ViewTypes` objects. `getItemViewType` returns the load-more type for the last position, even when itemCount is 1, and the event type for every other position. `onCreateViewHolder` passes that view type straight to `parent.inflateView`. The sibling adapters for guide images, guide composites and forum items are moving to one shape: LoadMoreAdapter takes only the item type, the click handler is an overridden `onItemClick` property, and ids and layouts come from the app's `R` class. This adapter has to match, or it probably won't compile against the reworked base class.

I'll use `R.layout.item_event` and `R.layout.list_item_progress` as the view types. `inflateView(viewType)` already receives the view type, so a layout resource as the type names exactly what gets inflated. That is cleaner than keeping a second set of constants that must stay in step with the layouts. The ids in the view holder become `R.id` lookups with the same names. I'll make the constructor's click lambda `override val onItemClick` and drop `getOnItemClick`. `items` and `getTitle` stay as plain members, because the base class probably no longer declares them, and their values don't change. The last-position rule in `getItemViewType` stays as it is.

The one behavioural edge is the image. I'll pass `data.images?.firstOrNull() as? Image` to `loadImage`. The safe cast means a null list, an empty list, or a first element that isn't an `Image` all give null. They don't throw, so `loadImage` gets null and, probably, falls back to the EVENT placeholder on `typeIconView`. Whether the element type of `images` really changed still needs a look.

Other callers that use `getOnItemClick()` or the old two-parameter LoadMoreAdapter form also need updating. Tests should check that the last position maps to the progress layout and earlier positions to the event layout, including the itemCount of 1 case. They should check that each view type creates the right holder, and that an unknown type is rejected if the `else` branch still throws as it does in the sibling adapters. They should also check that clicks reach the provided lambda and that binding an event with no images, or a non-`Image` first element, doesn't crash.